The current-location search field should keep showing the location icon on the left with its font-scaled left inset. Today it relies on a combined form-field helper that is probably going away or changing, and the icon and its spacing must stay the same.

Right now the view passed to this method is cast to FormFieldView, and one call to setLeftIconTint sets DrawableIds.locationIcon together with a left inset of Math.round(11.5f * SdkCore.defaultFontSize) and a second value of 0. The helper's name says "tint", yet here it sets an image and spacing. That makes the call site hard to read, and it is probably why the helper is being reworked or removed in other files. I'd rather not depend on it. Instead I work on the icon view directly: getLeftIcon().setImageResource with the location drawable, then setPadding with the scaled value on the left and zero on the other three sides.

I still need to check what setLeftIconTint did with its last argument and whether it applied any color filter. If it did, the direct calls would drop that tint, and I need to decide whether that is intended. I also need to check whether it put the inset on the left padding or somewhere else. Other callers of the helper need the same treatment. A test should assert that the left icon shows the location drawable and that its left padding equals the rounded font-scaled value, which is 184 at font size 16.